When a placed single-day widget handles a scheduled update, time change, date change or boot broadcast, it appears to open the app's Room database and never close it. Over many updates these instances pile up. Each broadcast should leave no extra database open, and a test should enforce this.

The midnight-update test in WidgetProviderTest sends ACTION_SCHEDULED_UPDATE, ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_BOOT_COMPLETED. After idling the main looper, it checks that the date text is filled in and that the next alarm is scheduled. It never checks whether the work leaves a database open. My guess is that the widget refresh path builds a database, probably through something like Room.databaseBuilder, and does not close it. The fix in the widget code still needs a look. I can't count Room instances directly, but SQLiteDebug.dump prints a "Connection pool for <path>:" line for each open pool. So I add a Fixtures.openDatabases helper that counts lines naming the app's database path.

I place a SingleWidgetProvider widget first, so the update really renders something and touches the database. Then I take a baseline count, because Fixtures.db or earlier setup may already hold connections. After each action, the test asserts that the count equals the baseline. This pins down that every broadcast closes whatever it opens, and it catches leaks that build up across the loop.